The change-booking click listener builds its result bundle through an unclear helper that is imported from the Glide package and called as c_2.e. That helper has no business building a fragment result. The listener should build the bundle with the standard AndroidX API, so the code reads plainly and no longer depends on that helper.

Right now ChangeDialogClickListener wraps the chosen change type in a Pair keyed "bundle_change_booking". It turns that into a Bundle via c_2.e, imported from com.bumptech.glide, and hands it to the parent fragment manager's c0 with "request_change_booking" before dismissing the dialog. The helper's name says nothing about what it does, and its package is an image-loading library. I'm replacing it with androidx.core.os.BundleKt.bundleOf, which takes Pairs and returns a Bundle, and swapping the import to match. The sibling listeners are getting the same treatment, so this keeps them consistent.

I'm deliberately leaving the c0 call alone here. The search-word listener is also moving to setFragmentResult, but I'll keep this edit narrow. The keys, the order (post result, then dismiss) and the debounce logic stay untouched. Whoever receives the result still needs both keys. A test should confirm the receiver gets a Bundle whose "bundle_change_booking" entry equals the chosen result, under "request_change_booking".